Several broadcast receivers show dialogs on a context that is not an Activity. Each one picks the window type itself: an application overlay from Android 8 on, and a system alert window before that. ShowReceiver does this in two places, and MyReceiver and JiaoHaoDuanReceiver each do it once. Every copy repeats the same version check and the same explanation. If the rule ever changes, every receiver has to be found and edited by hand, and one could easily be missed. The window type for such dialogs should be decided in one shared place. Every receiver should use that choice, and what the dialogs do should not change.

Today ShowReceiver builds two dialogs that are not on an Activity. One is myDialog, the top-centre notice with the custom typeface. The other is the timed dialog created on GTServiceManager.context. For each, the window type is set inline: if Build.VERSION.SDK_INT is at least VERSION_CODES.O it is TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. The same ternary and nearly the same comment also appear in MyReceiver and in JiaoHaoDuanReceiver's noMdata. That is four copies of one decision.

I'll move the choice into DialogUtil, which already sits in the dialog package as the shared dialog helper, as a public static final int ALERT_WINDOW. Its javadoc carries the explanation once: on Android 8 and later a system alert window is refused, so the overlay type is used there. I prefer a constant to a helper method that takes a Window. Each call site already calls setType, and in ShowReceiver the window attributes are adjusted right after, so a constant changes only the argument and leaves the rest of each method alone. Evaluating the value once at class load is fine, because the SDK level cannot change while the process runs.

ShowReceiver then imports DialogUtil and no longer needs android.os.Build. WindowManager stays imported because LayoutParams is still used for gravity and position. The comments get shorter and point to the shared reasoning instead of repeating the version detail. MyReceiver drops both Build and WindowManager. JiaoHaoDuanReceiver drops only Build, since it still uses LayoutParams for dimAmount. A test should check that ALERT_WINDOW is TYPE_APPLICATION_OVERLAY when run on API 26 or higher and TYPE_SYSTEM_ALERT below that. Nothing at runtime should change. Whether the overlay permission is actually granted is outside this change.